When the bot request-time top-N chart is built, any device assigned to a collector that no longer exists makes the whole chart fail with a null pointer error. Instead, the missing collector should be logged and skipped, so the chart still shows data for the other collectors.

The method in BotRequestTimeTopNChartDataSet groups devices by collector ID in collectDevMap. For each entry it calls getCollectorInfo on the collector service and immediately chains getIpAddress. If the collector ID has no record, for example because the collector was deleted while devices still point to it, getCollectorInfo probably returns null. The chained call then throws, and the loop aborts for every collector, not just the stale one.

I'll keep the returned CollectorInfo in a local variable and check it for null. If it is null, I log an error with the collector ID through logger and continue with the next entry. Those devices get no trend data, but the map still fills for the others. Wrapping the loop in a try/catch would hide other faults, so an explicit null check is cleaner. A test should pass in a map with one unknown collector ID and one valid ID, and assert that no exception is thrown and that only the valid collector's results come back.